In this file, the Kotlin import sits at the top of the import block, ahead of the com.zallavia navigation route imports. That does not match the project's import ordering, which several sibling files also break. The wanted result is consistent, conventionally sorted imports, so the files read the same and tooling stops flagging the order.

Right now the file imports kotlin.jvm.functions.Function0 first and then the com.zallavia.app.ui.navigation route classes (DealsGraph, DealsRoute, DeleteAccountRoute, EditProfileRoute, EnquiriesRoute, ForgotRoute and InviteEntryRoute). The order most files settle on is plain alphabetical by package, with com before kotlin and android/java before kotlin. So Function0 belongs after InviteEntryRoute at the end of the block. This is an ordering fix only. The set of imports stays the same, and nothing in the class body needs to change.

The same fix applies to the other route-serializer initialiser files, the callback holders and the screen classes. In each of them the kotlin imports move below the android, java and com imports. Some of those files also carry small cleanups like dropped casts. No behaviour changes. The check is that the project still compiles and that an import-order lint passes on the file.